The PAN validation click handler in onboarding reads the user's kind from the wrong session value. The existing-user lookup, which should run only for login type "0" or "1", is gated incorrectly. The error colour also comes from an unclearly named context accessor. Both should use the proper, intended sources.

Right now the handler gets the red error colour through `onboardingDetailsFragment.p0()`. The name gives no hint of what it returns, and I want the fragment's own context. `requireContext()` states that clearly and fails loudly if the fragment is detached. The other problem is the gate before the lookup. It compares `userSession.getUserType()` against the ints 0 and 1. The intended check is on the login type, which the session exposes as a string through `getLoginType()`. So the gate compares against "0" and "1" instead.

I put the constant first in `"0".equals(...)` so a null login type just skips the lookup rather than throwing. A null session still skips it too, as the comment says. The other branches stay as they are. A test should check that login types "0" and "1" reach the lookup, while other values, a null login type and a null session break out of `checkUser`.